RewardState currently types its videoStatus field, constructor parameter and copy$default argument as m0_2, an unrelated and unclear type from a billing package. This means the Kotlin side of app.coins cannot treat the reward offer state as holding a VideoStatus. Make RewardState carry a real VideoStatus throughout, and let Kotlin callers read its reward through a normal getter.

Right now RewardState imports com.google.android.gms.internal.play_billing.m0_2 and uses it as the type of videoStatus in the field, the constructor and copy$default. The class comment says videoStatus and reward are never null, and the null checks go through AdLogger. Other code already imports app.coins.VideoStatus. The Kotlin RewardState.copy extension being written alongside expects videoStatus: VideoStatus, so the mismatched type has to go. I'll swap m0_2 for VideoStatus in all three places and drop that import. The bit-mask behaviour of copy$default stays as it is: bits 1, 2 and 4 still keep the existing values. The non-null checks on videoStatus and reward stay too.

I'm also adding a getReward() accessor. Kotlin callers reading rewardState.reward probably resolve through a getter, and the public final field alone may not be enough for every call site.

Other callers that build a RewardState with an m0_2 value will fail to compile and need a look. The same goes for any code reading videoStatus as m0_2. A test should check that copy and copy$default keep unmasked fields, that getReward returns the constructor's reward, and that a null videoStatus is still rejected.